When several message dialogs are open at once, a press should reach every one of them, not only the topmost. A tap that misses the top dialog's buttons but lands on a lower dialog's button should act on that lower dialog, whether or not the pointer-pressed guard flag is set.

Platform code can call PlatformService.showDialog more than once before the player answers, so dialogs stack on GameManager.currentCanvas. My guess is that pointer handling stops at the first dialog child, or is cut short when guardFlags[pointerPressedIndex] is set. If so, a press that hits nothing on the top dialog never reaches the one beneath. I need to check how the press is dispatched before deciding where to fix it. The aim is to offer the press to every open dialog and let each one decide whether its own button was hit. Simply forwarding to the top dialog would keep the bug.

The test should open "First" with one Ok button and "Second" with Yes and No. It taps between Yes and No, where First's Ok lies, and expects only Second to remain. A tap on Yes should then empty the canvas. It should run with the guard flag both off and on, and reset the flag afterwards.